The fragment fields in MainActivity have misleading names: dataHolder, itemHolder, cacheHolder and listenerHolder actually hold the app info, Tajweed rules, settings and about screens. Anyone reading the menu code has to trace types to know which screen opens. The names should say which screen each field holds.

MainActivity keeps four public final fragment instances, created eagerly, whose names hint at data, items, caching and listeners. None of that matches their types. MenuActionRunnable reads these fields directly in its menu cases: case 4 checks and swaps in itemHolder, case 5 cacheHolder, case 6 dataHolder, and the default case probably uses listenerHolder. Each case skips when the field is null or isAdded(), then replaces main_container and adds the "MAIN_FRAGMENT" back stack entry. I am naming each field after its type (appInfoFragment, tajweedRulesFragment, settingsFragment, aboutFragment) rather than adding comments, because the fields are public and every caller reads them by name.

This is a rename only, so the types, modifiers and initialisers stay as they are. Every reference has to change together, or the build breaks. I still need to check the default branch in MenuActionRunnable and any other class that reads these fields. A build that compiles, and a quick check that each menu item still opens the same screen, covers it.